AuthSharedContract is being moved out of the legacy UI package so the newer auth UI can use it too. The sign-up screen still imports it from the legacy location and won't compile once the move is done. It needs to follow the contract to its new home.

This sign-up file imports AuthSharedContract from com.belrelia.sdk.auth.legacy.ui. That package also holds AuthEntryContract, AuthRoutingManager and RoutingBridge, which the file still uses. The shared contract now lives under com.belrelia.sdk.auth.ui, next to the notifications setup code. The unverified-email entry screen, the forgot-password flow and AuthRoutingManager are switching to that import as well. Once the old copy is gone, this stale import is the only thing breaking the build here.

I could keep a typealias in the legacy package. That would leave two names for one contract, and the legacy UI is clearly on its way out, so I'll just point the import at the new package and leave the other legacy imports alone. Nothing else in the file should need to change, as long as the contract's members kept their names through the move. That still needs a quick check. A compile of the sign-up view model and its existing tests should be enough to confirm it.